Scrolling the task list leaves some timeline rows missing the line above or below, or the dot, and the action text sometimes appears faded. Rows that show a different task seem to keep leftovers from the previous one. Each row should look right for its own task and state, however the list is scrolled.

The bind code for a task row in TaskAdapter sets the action text colour and select icon per state (task.length), and uses task.prefix to mark the ends of the timeline. "start" hides the bottom line and "end" hides the top line and the dot. Nothing ever shows them again, so a holder that was bound to an end row and is later reused for a middle row keeps those views hidden. The action text alpha probably has the same issue: some state branch likely dims it and nothing puts it back to full.

I would reset these views to their defaults before the branches run instead of adding an else to every condition. That means alpha 1 on the action text before the task.length checks, and top line, bottom line and dot visible just before the prefix check. The existing branches then only need to apply their changes. This also covers a task with an empty prefix, which today gets no handling at all. A test should bind one holder to an "end" row and then to a row with no prefix, and check that both lines and the dot are visible and the action text alpha is 1.